The main-screen test looks up last year's current-typhoon entries twice: once in setup to build the expected leading rows, and again in the test that picks the path entry by index. If the two lookups disagree, for example across a New Year boundary during a run, the expected rows and the chosen index no longer match and the test fails spuriously. Each test should use one consistent set of entries.

Right now setUp loops over OldScreens.lastYearEntries() to fill `before`, adding a "#" header from the first entry's year part and then each entry's row part. Later the click test calls OldScreens.lastYearEntries() again and uses its size to index WeatherApi.typhoonPathVoList, assuming the first that-many path entries are last year's. The two calls are independent. If the result can shift between them (it probably depends on the current date, since these entries only lead the list around New Year), the header rows and the index can drift apart. Calling it twice is also redundant work.

I'll keep a single snapshot in a field, `lastYear`, declared next to `before` with a matching comment, and use it both in the setup loop and for the index. Because it becomes a field initializer, it now runs when the test instance is built, before setUp calls WeatherApi.loadOldTyphoonPathList. I still need to check that lastYearEntries does not depend on that loaded data; if it does, the assignment has to move into setUp after loading. The test should still confirm that the typhoon chosen by `lastYear.size()` is the one whose TIME and URL extras reach TyphoonNowActivity. When the snapshot is empty, `before` stays empty and the index is 0, as before.